The user service has several overlapping ways to fetch and observe the signed-in user's own profile (loadProfile, loadCurrentUser, refreshProfile, observeUserState), and view models each call a different one. Settings should use the single consolidated own-profile fetch, so every screen loads and refreshes the profile the same way.

In SettingsViewModel, the RefreshController is built from userService::loadProfile as its load action, with userService.observeOwnProfile() as its stream. A second call to loadProfile sits in the Observable.zip that waits on observePurchaseOptions. The pair from that zip is dropped, so only the subscription to each source matters. The service is moving to one fetch entry point, fetchOwnProfile, which other view models also adopt in place of loadProfile, loadCurrentUser and refreshProfile. So this file has to follow, or it stops compiling once the old method goes away.

I only swap the method name. The zip shape stays, and so does the forwarding of own-profile results into contentSubject. I keep the observeOwnProfile pairing, which already matches. I assume fetchOwnProfile returns the same Result-wrapped observable that loadProfile returned, and that still needs a check in the service. A test should pin down two things. A refresh triggers exactly one fetchOwnProfile call. The zip subscribes to both purchase options and the profile fetch.